Analytics hits across the app should go through one tracker interface, and this activity should use it too. The seat map screen reports its events (the Done and ChangeSeat clicks, the Auditorium inventory error, the OrderSeatNotFound error, and the SeatLegend menu click) with `send` on the object returned by `AtomAnalytics.getTracker`. Other screens are being moved to the tracker's `dispatch` call. This activity should report exactly the same events, with the same tracker name, labels, actions and values, through that call, so the app is consistent and the older path can eventually go away.

In this activity every analytics hit goes through `AtomAnalytics.getTracker("PageHits_prod")`, followed by `send(...)` with the map built by `toMap()` on an `AnalyticsEvents` hit. There are five such calls. `submitSeatChanges` sends the "Done" click. The change-seat branch sends "ChangeSeat". The `INVENTORY_POS_ERROR` handler sends an "Error" action labelled "Auditorium" with the error code and "value2" set to "0". The seat lookup loop sends "OrderSeatNotFound" with the seat id as entity id. The options-item handler sends "SeatLegend".

The work elsewhere is moving callers onto a tracker method named `dispatch`. The reward program activities change from `AnalyticsManager.getTracker(...).send` to `AtomAnalytics.getTracker(...).dispatch`. The venue details screen, which already used `AtomAnalytics`, switches `send` to `dispatch` for both "PageHits_prod" and "AdHits_prod". This activity already imports and uses `AtomAnalytics`, so I don't expect an import change here. The only thing to change is the method name on each tracker call.

I could wrap these calls in a small local helper, or tidy the chains of `(AnalyticsEvents.EventHit)` casts around `setAction`, `setLabel`, `setStringValue` and `putStringValue`. I'll leave both alone. The casts are odd, but rewriting them risks changing what the builders return, and a rename that keeps each line otherwise identical is easy to review next to the sibling files. The event payloads must not change, because downstream reports key on these labels.

Placement and ordering need care. In `submitSeatChanges` the hit fires before the progress dialog shows. In the `INVENTORY_POS_ERROR` branch it fires before `DialogActivity.startDialogWithDefaultRequestCode` and the `return true`. In the seat loop it fires before the `break`. In the legend handler it fires regardless of whether `seatLegend` is loaded, before the null/empty check. A rename keeps all of this in place. I should confirm that `dispatch` accepts the same map type as `send` and isn't declared to throw anything extra. I should also check whether it is asynchronous in a way that matters just before an activity finishes or a dialog starts; that probably behaves the same as before, but it's worth a look.

Beyond this file, any remaining `send` callers on the tracker and any leftover `AnalyticsManager` imports need updating. That applies especially if `send` is being removed, since any missed call would then break the build. A project-wide search for `getTracker(` followed by `.send(` will find them. The venue details file also replaces `AnalyticsEventBuilder` with `EventHit`, so if any file still uses the builder it will need the same treatment. This file already uses `EventHit` and `CheckoutHit`.

For tests, I'd use a fake tracker registered under "PageHits_prod" and assert that each path produces exactly one `dispatch` call with the expected map. Tapping Done should yield the "Done" click label with the checkout bundle fields. Entering change mode should yield "ChangeSeat". An `INVENTORY_POS_ERROR` response should yield action "Error", label "Auditorium", the code as string value and "value2" = "0". A missing order seat should yield "OrderSeatNotFound" with the seat id. The legend menu item should yield "SeatLegend" even when no legend is loaded. The tests should also check that `send` is never called, so a regression back to the old path is caught.